The progress tracker state repository still reads through our own settings wrapper, while the progress module is moving onto the shared multiplatform settings library (com.russhwolf.settings.Settings). The repository should read overhead time, tracker state, last timestamp and the last finished state from that library. Behaviour must not change: a missing number still reads as 0, and a missing state still reads as no state, so tracking resumes correctly after restarts.

Right now the repository imports settings.Settings. It reads cumulativeOverheadKey and stateStartTimeKey with getLong, and trackerStateKey and lastFinishedStateKey with getString. Each result is treated as nullable: a null Long becomes 0, and a null string skips decoding and yields no TrackerState. That whole "missing means null" handling depends on the wrapper's getters returning null for an absent key.

If I only switch the import to com.russhwolf.settings.Settings, the code may still compile, but I expect the library's plain getLong and getString to return a default value rather than null. The null checks would then never fire, and an unset state key would probably reach the codec as an empty string instead of being short-circuited. So the reads should use getLongOrNull and getStringOrNull, which keep the absent-key case explicit. That preserves today's results: 0 for missing numbers and null state for missing strings. The comment about not telling an unset value from a stored 0 stays true.

The write side of this class and the code that builds the repository with a Settings instance still need a look. They must pass the library type and use its put calls, and the other module changes around the progress store may affect that wiring. A test should check four things, using an empty library-backed Settings. First, each getter returns 0 or null when nothing is stored. Second, stored longs and encoded states read back correctly. Third, a stored 0 reads as 0. Fourth, an undecodable stored string still yields null through the codec.